The home-screen fragments don't agree on their dependencies. Some load header images through an in-house `ImageLoader` wrapper, and others through differently named classes. The same channel, login and logout events are imported from several different packages. HomeLongliFragment also hands its menu-channel request to a callback with a token-style name that doesn't match the listener naming used elsewhere. We want HomeLongliFragment to use Glide directly for its images, take its events from the single shared common event package, and use the consistently named menu-channel listener. This keeps the home fragments uniform and lets the scattered event and loader packages go away.

Today HomeLongliFragment loads three images through `ImageLoader.with(this).load(...).into(...)`: the select icon, the top background from the menu, and the logo. It imports `ChannelLoadedEvent`, `LogoutEvent` and `LoginSuccessEvent` from `app.core.common.module.event`. It also passes a `HomeLongliMenuToken` to `RequestUtils.getRequest` for `getUserChannelList`. Sibling fragments import the same event names from other packages and reach Glide through other names. Those packages are being merged into `app.common.event`, so the old imports either won't resolve or will point at duplicate event classes. A duplicate would mean posts and subscribers silently fail to match on EventBus.

The fix is to use Glide directly, since the wrapper's `with/load/into` chain matches Glide's one to one, and to move the three event imports to `app.common.event`. I could keep the wrapper and just repoint it. But the other fragments are being moved to Glide too, and doing the same here avoids keeping a second entry point. For the callback, I'll swap `HomeLongliMenuToken` for `HomeLongliMenuListener`, built with the same `(this, mode, min)` arguments. I still need to check that this class exists in `app.callback2` with that constructor and behaves as the token did. `HomeLongliChannelToken` and `HomeLongliCacheToken` stay as they are for now.

Edge cases: null or empty URLs from `Constant.frame` or `menu`. Glide handles these itself, but I should still confirm the visible result looks the same as before. `Glide.with(this)` on a fragment ties requests to its lifecycle, which is what we want. Everywhere that posts these events also has to use the shared package. A test should check that a `LoginSuccessEvent` or `LogoutEvent` posted from the common package reaches this fragment's subscribers. It should also check that the channel request callback still receives and applies the channel list for the given mode.